The race logic is hard to read because its names say the wrong thing. The current game state is called "depth", the player's score "extra", the chosen difficulty "count", and the pause flag "dirty". The attack in progress is tracked as a "brake" flag with a "steer" counter. Input handlers are called "onTap", "accelerateBack", "setBrake" and "resetVertical", and two entry points carry a stray "2". Anyone changing the pause, scoring or attack logic has to decode these first. Names should say what each piece does. Gameplay, saved games and the existing tests should behave exactly as they do now.

RaceGame keeps everything in static state on a shared gameState object, and the names there mislead. The class comment already has to explain that gameState.depth is the current state (8 intro, 1 ready, 4 race, 9 final race, and so on). setState writes depth, and paint switches on it. gameState.extra is what gets 10 added per defeated target, gets the remaining countdown added on a finished lap, and goes to checkHighscore, so it is the score. gameState.count is set from stage.getDifficulty(). gameState.dirty is flipped by togglePause, checked by every key-press handler, and makes paint draw the pause subtitle, so it is the pause flag.

The attack code is the worst case. brakeFlag is set by setBrake, which GameScreen calls on FIRE, and it makes the update call updateAnimation. That method's own comment calls it the attack animation, and steerCount is its two-call frame delay. Nothing in this path brakes or steers. The input handlers have the same problem. onTap is the UP handler, accelerateBack is DOWN and sets throttle to -1, and resetDirection, resetHorizontal, resetVertical, resetVerticalInput and idleTick are the key-release handlers for left, right, up, down and fire. continueGame2 and startNewGame2 have no un-suffixed siblings, so the "2" means nothing. handleKey's parameters n and n2 are a key code and an action.

I could add more comments instead, but the code already leans on comments to say what depth or steerCount really is, and that is what makes it hard to follow. So I am renaming throughout. depth becomes state, extra becomes score, count becomes difficulty, and dirty becomes paused. brakeFlag and steerCount become attacking and attackDelay, and updateAnimation becomes updateAttack. The input handlers are named after their key: speedUp, slowDown, attack, and releaseLeft, releaseRight, releaseUp, releaseDown and releaseFire. The class comment and the comments inside updateAttack have to follow, or they will point at names that no longer exist.

This must not change behaviour. The state numbers, timers, the 50 stageTime spawn gap and the +10 per target all stay. The rest of the logic does too. The risky part is persistence. The fields live in the GameState class, and its save and load code still needs a look to confirm that only names change and the record layout stays level, lap, fuel, then difficulty and score. Otherwise existing saves would load wrong. leaveGame currently reads this.gameState.dirty through an instance even though gameState is static. I'll write it as plain gameState.paused like everywhere else. The release handlers are static but called through getInstance() in GameScreen, and that stays valid after the rename.

The other call sites have to move in the same step or the build breaks. GameScreen calls the key handlers, the start and continue entry points, and reads and sets the pause flag in hideNotify. The test helper Phone exposes depth(), which I'll rename to state(), and its storeRace comment lists the field names. PauseTest, GameOverTest and FinalRaceTest reach into gameState.dirty, gameState.extra and the helper directly. Any other reference in files I haven't touched yet probably needs a project-wide search before I call this done.

The tests should keep checking the same behaviour under the new names. Pausing with the right soft key sets the pause flag, and keys don't drive while paused. Being hidden and shown again leaves the game paused. A stored final race runs intro, ready and state 9, and does not end at the finish distance. Losing the race ends in state 11 with the set score going to the highscore check. If these all pass unchanged apart from names, the rename preserved the logic.